The channel add-ons presenter is hard to read and maintain because it refers to library types and calls through short, unclear names, such as x_2<e0_2> for HTTP responses, l_2 and s_2 for JSON errors, and gm.a_2.b for logging. Nobody can tell at a glance what a status check or a catch clause is doing. The presenter should use the real Gson, Retrofit, OkHttp, RxJava and Timber names, as the contact email, phone number and billing presenters are doing. Its runtime behaviour must stay exactly the same.

Today ChannelAddOnsPresenter reads like a puzzle. Responses are typed as x_2<e0_2>, and success is tested with response.f(). Status codes come from response.b(), the body from response.a(), and the error body from response.d(). The parse catch clauses list l_2 and s_2 next to IOException, and every log line goes through gm.a_2.b or gm.a_2.g. The Rx setup builds a stream with wi.h_2.F and wi.h_2.e0, stores it in an xi.b_2, switches threads with gj.a_2.a() and vi.b_2.d(), and resets disposables with new xi.a_2(). To follow any path you first have to work out what each of these names stands for.

The surrounding code tells me what they mean. b() is always compared against HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR, so it is the status code. f() decides success, so it is isSuccessful. a() is read on the success path and d() on the 400 path, so they are body and errorBody. l_2 and s_2 are caught around a Gson fromJson call, so they are JsonIOException and JsonSyntaxException. The ContactEmailPresenter, PhoneNumberPresenter and BillingPresenter2 files get the same mapping, so the naming matches across presenters. In this class I switch the imports to Response, ResponseBody, JsonIOException and JsonSyntaxException. I also rewrite handleUnsubscribeResponse, onSubscribeResponse, onUnSubscribeResponse and onOffersLoaded, including the cast of Tuple item 0, so they use those names.

For logging, gm.a_2.b becomes Timber.d and the single gm.a_2.g call in onRestfulIssue becomes Timber.i. The Rx pieces become Observable.just, Observable.e0, Disposable, CompositeDisposable and AndroidSchedulers.mainThread(). I write these qualified inline, such as timber.log.Timber and io.reactivex.rxjava3..., rather than adding imports. That keeps the edit to each call site and matches what the other presenters do.

I am keeping the scope tight. The chained operator calls like .o, .h, .T, .U, .W, .A, .u, .a0, .d, .f and getDisposables().c keep their current names. So do Schedulers.a(), the SubscriptionOfferListToken .d() call and the Tuple-building lambda. Renaming the operators would touch every stream in the project and needs its own check. Mixing that in here would make the behaviour-preserving part harder to review. The empty block under the 500 check in onOffersLoaded also stays as it is, since this change is only about naming.

The edge cases to keep intact are about which exceptions and which body get read. handleUnsubscribeResponse catches IOException, JsonIOException and JsonSyntaxException. onOffersLoaded catches only IOException and JsonSyntaxException, and I must not widen that by accident. The unsubscribe path must still read the error body, not the body, and only for a 400. Any other code gives UNSUBSCRIBE_FAILURE_OTHER, and a 500 also posts tagUnsubscribeServerError. onSubscribeResponse must still store the subscribing flag before the attach check. A 500 there still maps to SUBSCRIBE_FAILURE_CHAT_NOW, and any other failure to SUBSCRIBE_FAILURE. The other presenters probably still hold similar references and need a look once this class compiles.

Tests should pin down that behaviour is unchanged. A 400 whose error body carries "UnsubscribeContentNoEligible" yields the standard-channel failure, and any other code in that body yields OTHER. A malformed 400 body also yields OTHER without throwing. A 500 on unsubscribe tags the server error. A 500 on subscribe gives SUBSCRIBE_FAILURE_CHAT_NOW, and a 404 gives SUBSCRIBE_FAILURE. A successful offers response with an unparsable body leaves loading false, and a valid one sets it true after partitionOffers runs. Those cases would catch a wrong mapping, for example body swapped with errorBody, or code confused with isSuccessful.